The practice report test checks the score and the "swing again" flow, but never checks the Guide lines switch on the report screen. Tapping it should turn on the guide lines drawn in the results, and a test needs to pin that so a regression shows up.

The test report_showsScoreAndSwingAgainOpensRecording builds PracticeReportActivity from the intent that ValriTixActivity.openReport sends. It waits for subtitleView to show text and checks that it reads "0.0", then taps labelThree and confirms the close dialog. Nothing exercises the guide lines toggle. That toggle is probably bound to cameraButton, and it should set guideLineVisible on the activity's reportAdapter. I'd rather assert on the adapter flag than on rendered views, because Robolectric may not lay out or draw the list rows reliably. The flag is what the rows read to decide whether to draw.

I'll tap cameraButton right after the score check and assert that reportAdapter.guideLineVisible is true. At that point the report is loaded and the adapter exists. This assumes the flag starts false and a single tap flips it. It also assumes that binding, reportAdapter and guideLineVisible are reachable from the test, and I still need to confirm that. I'll also update the doc comment so it mentions the guide lines switch.